Parceling a course unit, action or section can recurse without end, probably overflowing the stack, when its parent also lists that child. The parent should still travel with a parceled object, but writing it must finish and keep a readable format.

Today `CourseUnit.writeToParcel` writes `this.parent` nested with `writeParcelable` before its own fields. `CourseAction` and `CourseSection` do the same with their parents. A program probably writes its units, and a unit writes its actions through `writeTypedList(this.actions2)`. Each child then writes its parent again, which writes the child again. Nothing breaks that cycle. Dropping the parent from the parcel would break the promise in the comments that a parceled unit or action carries its parent. Rebuilding the links after reading would need changes on the read side across every class.

I am adding a thread-local guard in one static helper on `CourseUnit`, `writeParent`, and `CourseAction` and `CourseSection` call it. Only a parent write that is not nested inside another parent write is real. Any parent write nested inside it emits `writeParcelable(null, ...)`. That keeps the byte layout a reader expects, since it still reads a nullable parcelable, and those nested children simply come back with a null parent. The flag is removed in a `finally`, so a failed write does not leave it set, and other threads are not affected. A test should parcel a unit whose program contains it and check three things: the write finishes, the unparceled unit has its parent, and the nested copies have null parents. It should also check that parceling a second object afterwards writes its parent again.